When an NLU scene item arrives with an action that is missing or not recognised, converting it to a BLE request crashes with a NullPointerException. Unknown actions should instead be logged and skipped, so one unexpected voice response cannot take down the voice module.

Right now transNluToBle pulls the action's id from AudioActionCommand.commandIdMap and assigns it straight to an int. If the action is not a key, the lookup returns null, and unboxing that throws a NullPointerException. The comment above the lookup already admits this. A null action is its own risk: depending on the map implementation, get(null) may throw or may return null. I check for a null action explicitly so I don't have to rely on that behaviour.

I'll look the action up into an Integer first. If the action is null or has no entry, I log it under the "VoiceModule" tag along with the offending value and return null. Only then do I unbox to commandId. That way the switch below keeps working on a plain int and does not change. An alternative would be a catch around the switch, but that could also hide real errors from inside the switch, so an early guard is cleaner. Returning null means callers must handle a null request. They probably need a look to confirm they already null-check. Tests should cover a null action, an unmapped action (both expecting null and no exception), and a known action producing the same request as before.